If the app is killed while the history list is in multi-select mode and the user later returns, the screen comes back in an inconsistent state. The ticked rows are remembered, but the function bar does not show the "N selected" title and tapping rows does not behave as it did before. Delete cannot be trusted to remove the rows that look ticked. After a process restart, the selection should look and act exactly as it did before: correct count in the title, rows toggle on tap, and Delete removes only the ticked records.

When History's view is rebuilt from saved state in selector mode, the branch that handles it pushes m_boolCheck and m_boolStyle back onto elvHistoryList as tags. It then walks the list's items and tags each one with its position. Only the other branch calls ShowHistory(). As far as I can tell, the adapter and the item click and long-click listeners are attached only in the data-loading path, next to where mHistoryAdapter is created. A list restored through the selector branch therefore probably ends up with no wiring. Nothing there shows the selector bar or updates tvFunctionBar_Title either, so the checks survive while the UI around them does not.

My fix is to move the adapter assignment and the whole listener block out of the loading path into one helper. Both paths will call it, so the restored list gets the same behaviour as a freshly loaded one. I considered calling ShowHistory() from the restore branch, but that looks like it would reload and reset state, which would wipe the restored checks. After wiring, the restore branch calls ShowSelector() and sets the title from Data_history_selected_title with "%s" replaced by Collections.frequency(m_boolCheck, true). The count then comes from the restored flags and not from a counter that might not have survived.

The test has to mimic real process death, not an ordinary configuration change. I pause the activity, save its state, and stop it without calling onDestroy. Then I clear LocalBroadcastManager's static mInstance, because in a real restart that singleton would be gone and the old activity's receivers should not leak into the new one. Next I build a new MainActivity from the saved Bundle. The order of operations matters in the restore: the listeners must be in place before the per-item tags and the title are applied, and the count must reflect m_boolCheck exactly.

The test should pin the user-visible contract. Enter selection with a long press, tick another row, and confirm the restored screen says "3 selected" with five rows shown. Untick a row so the title drops to "2 selected", then confirm Delete. The test then checks that only the unticked date group and its one record remain, and that count(0) reports a single stored row.